When the printer option given to the font conversion command cannot be resolved, the command quietly falls back to writing the converted font to the save file or to standard output. The user gets no error and may never notice the font was not sent. A bad printer argument should fail the command with its error. The font input should also be closed when the output goes to a file or stream.

Right now `getConnectionString` in `ConvertFontCommand` wraps `getOptionArgument` and `getConnectionFromArgs` in a catch-all that returns null. `run` reads a null connection string as "no printer", so a printer option that fails to resolve takes the stream path. The comments on the method and in `run` even call this out as intended. That mixes up two different cases: the user asked for no printer, or the user asked for a printer that could not be reached. I'll drop the try/catch and declare `throws Exception`. Null then means only that the printer option is absent, and any resolution failure goes up through `run`. It doesn't need to be caught there, since `run` already calls things like `getFontInputStream` that can throw. I'll update both comments so they no longer describe the fallback.

Separately, the stream branch's finally block closes only a `FileOutputStream` and leaves `fontInput` open. The comment I'm adding assumes the printer path already closes its input. I'll add `fontInput.close()` to that finally, after the output close, and still leave System.out open. A test should pin down that an unresolvable printer option makes the command fail and writes nothing to standard output or the save file. It should also check that a missing printer option still writes to the file or stdout.